Chat attachments carry too little information. A platform message in a conversation can only show a type, a title and a text, so it cannot show a carrier-themed shipping message with a header, a body holding actions, an information link and a barcode or shipping label, and a footer. Images keep only a URL, with no server media id and no separate thumbnail or full-size link. When an attachment type is unknown to the app, there is no server-provided text to show in its place. All three should come through from the server.

Today Attachment holds a type, an ImageAttachment with a url, a local image uri and a processing flag, a UserAddress, and a nested SystemMessage class with only type, title and text. That nested class cannot carry what the server now sends for system messages: a theme, a header, a body with text, actions, an information link and optionally a barcode or shipping label, and a footer. Rather than growing the nested Java class, I drop it and point the systemMessage field at the Kotlin SystemMessage data class in the systemmsg package, where the header, body and footer types already live. A class that builds these messages already uses SystemMessageBody and SystemMessageFooter from that package, so its imports of SystemMessage and ShippingLabel move over to the same package too.

For images I add a nullable mediaId, under which local copies get stored, and two nullable ImageLink renditions, xsmall for the thumbnail and xxlarge for the full size, each just an href with a getter. They must stay nullable because older messages and locally pending uploads have only url or localImageUri. I also add a nullable fallbackMessage with a getter, which is the text to show where the app cannot render the attachment.

Everything here is Serializable, so the new classes have to be as well, including nested ones like PackageType. Anything that reads getTitle or getText on the old nested class needs to move to header and body, and that still needs a look across the project. A test should deserialize a system-message payload with a theme, a barcode and actions, an image with both renditions and a media id, and an unknown type with a fallback message, and then check each field.